The token bucket loses fractional refills. Each refill adds a fractional amount of tokens based on elapsed time, but the result is truncated to a whole number. Frequent checks then keep throwing away partial tokens, so the bucket refills more slowly than its per-minute capacity implies. Refill should accumulate exactly.

Today refill computes newTokens as elapsed CPU time times capacity / 60000.0, a double, then stores (int)(newTokens + tokens). If the refill runs every few milliseconds, each increment is well under one token. The cast throws the fraction away, and lastRefillTime has already moved to cpuTime, so that partial credit is lost for good. With frequent callers the bucket can starve and never gain a token. The fix is to make tokens a double and keep the sum as is. Moving lastRefillTime forward only when a whole token is earned would be more awkward and would still lose precision. The capacity clamp still works, since comparing a double to an int is fine.

Other code that reads tokens as an int needs checking. That includes the consume step, callers and any serialization, because they probably need a double or an explicit floor. A test should pin down that many small refills add up to the expected whole tokens and that tokens never go above capacity.